Table-based panels such as StackPanel, BorderPanel and VerticalPanel call setColumnWidth and setRowHeight with a bare 0 as the size argument. A reader cannot tell whether that means zero pixels or "use the preferred size". The calls should state their intent plainly so the layout code is readable and harder to misuse.

In StackPanel, each control is wrapped in a one-cell TablePanel named after the stack id and control id joined by an underscore. Column 0 and row 0 get setColumnWidth(0, 0, 1) and setRowHeight(0, 0, 1), so the middle argument, the size, is a literal 0 with weight 1. Next to the row or column index, also 0, that literal is ambiguous. BorderPanel and VerticalPanel use the same pattern, so all three panels share one named meaning, Sizing.PREFERRED, in place of the bare literal.

Introducing a different value or a new overload would risk changing layout. The constant has to equal what 0 means to the table layout today, so behaviour stays identical. That equality still needs checking in Sizing and the ITablePanel implementations. Each panel also needs the Sizing import. A test should assert that the holder's column and row sizing is unchanged, with weight 1 and the preferred size.